Notification e-mails whose subject contains non-ASCII characters, such as accented letters, go out with the raw text in the Subject header. Mail clients then show the subject garbled. The subject should be encoded so that recipients see it exactly as it was configured.

When StringUtil builds a message today, it writes From, To and Subject straight into the header text. It declares a charset and Content-Transfer-Encoding 8bit for the body only. The subject is appended as is, and headers are expected to be ASCII, so any character outside printable US-ASCII reaches the client undecoded. The fix is to pass the subject through TextEncoder.encode. That method emits an RFC 2047 encoded word in UTF-8 and base 64 when any character falls below 32 or above 126, and otherwise returns the text unchanged. Printable ASCII subjects therefore stay byte-identical.

I encode in UTF-8 rather than the body's charset variable. That keeps the header independent of whatever charset the body uses, and UTF-8 can represent any subject. The project loader now calls TextEncoder.decode on stored subjects, so stored subjects may already hold encoded words. It is worth checking that the text reaching the mail code is the decoded form and is not encoded twice. A test should pin down three things: an ASCII subject passes through unchanged, a non-ASCII subject becomes an encoded word, and decode of encode gives back the original.